The central manuscript library screen no longer builds against the shared components it depends on. Its pager adapter, the create-menu popup, the channel-list source on the central view model and the tab strip's width setter have all changed in name or signature, so the activity can't compile or ship with the rest of the app. The screen should build again and behave as it does today: the same three tabs (初稿, 待审, 成品) and tab widths, the same channel switching and re-broadcast, the same "当前频道" label, and the same create menu anchored to the floating button.

Today the activity builds its pager with `ChannelPagerAdapter` from the `adapter` package and keeps the current channel in that adapter's `channelId`. `switchChannel` writes the picked channel's id there and updates the label. When no channel comes back, it reposts a `ChannelEvent` carrying that stored id. It reads `viewModel.channelList` as a property, opens `CreateTypeDialog` for the create menu, and passes an integer result to `setTabWidth`.

The shared pieces have moved under it. The pager adapter for this screen is now `ManuscriptPagerAdapter2` in `app.adapter`, and it keeps the selected channel id in a property named `category`. The create menu is `CreateMenuPopup`. The view model hands out the channel list through `getChannelList()`, not a property. The tab layout's `setTabWidth` now takes a float. None of this changes behaviour. It is the same set of calls under new names and types. The sibling screens are moving the same way, for example `getChannelList()`, `getUserChannelTree()` and `getDeptPrivilege()` elsewhere, so this file has to follow.

I'll update the call sites directly rather than add local aliases or wrapper properties to keep the old names. A compatibility layer in one activity would hide the real API and drift from every other screen. `ChannelPagerAdapter` still has a fragment-manager-and-list form that `CheckerSelectActivity` uses, so it would be tempting to keep it here. That constructor doesn't match how this screen builds its pages, though, and the id-holding property this activity relies on is `category` on the new adapter. The menu keeps the same shape of use: `initView`, `showAt(floatView)` and `setOnItemClickListener`. Only the class changes, and I still need to check that `CreateMenuPopup` exposes those three with the same meaning.

For the tab width, I want the same pixel value as before. So I'll do the integer arithmetic first, meaning screen width minus `dp2px(28f)`, divided by 3, and convert the result to float afterwards. Converting before dividing would leave fractional widths, and the three tabs could stop lining up with the integer layout the comment describes (332px on a 1080px screen at density 3). Keeping the truncation keeps the existing layout.

I also need to look at `getChannelList()`. If it builds a fresh LiveData or fires a request on every call, calling it more than once would add duplicate observers or extra network calls. Here it is called once, in `observeChannelList`, which matches the old single subscription, so that should be fine, but I'll confirm in the view model. The null-channel branch must post exactly what `switchChannel` last stored, now read from `category`. Before any switch that is whatever the adapter starts with, and I should check the new adapter's default matches the old one. The "全部" placeholder `allChannel` is untouched here. Other files also need the constructor rename from `channelParentId` to `parentId`, which I'll leave to them.

A test should check a few things. The tab width equals the truncated integer share as a float. `switchChannel` stores the channel id in the adapter's `category` and sets the "当前频道：%s" text. The null-channel path posts a `ChannelEvent` with that same value. A `Result.Success` from `getChannelList()` reaches `handChannelDataList`. The create popup opens anchored to `floatView`.